The header and bottom bars in PicsPreviewActivity each have their own show and hide animation listener classes. These classes are near-identical copies that differ only in which bar they touch. Collapse the duplication so a single listener per direction can serve any bar, and keep the existing behaviour.

Right now HeaderBarHideListener holds a reference to PicsPreviewActivity and, in onAnimationEnd, reaches into activity.headerBarLayout to set it INVISIBLE. BottomBarHideListener is a copy that does the same to activity.bottomLayout. The show pair works the same way, setting VISIBLE in onAnimationStart. The only real difference between each pair is which view is targeted, so the listener should hold the View itself, not the activity.

I'll store a final View bar, add a constructor that takes a View, and keep the activity constructor delegating with headerBarLayout so existing callers still compile. The bottom variants then become thin subclasses passing activity.bottomLayout to super, and their imports go away. I'm keeping the subclasses, not deleting them, so call sites that construct them don't need to change. One thing to watch is that the bar reference is now captured at construction time, so the layouts probably need to exist before these listeners are built. I still need to check where they're created. A test should confirm that hide leaves the right bar INVISIBLE and show makes it VISIBLE, for both bars.